MainActivity is hard to read and maintain because its key dependencies have names that say nothing: the base class is `m_2`, and one class `E_2` does back-press handling, last-index lookup on the back stack and a saved-state owner check. The edge-to-edge setup mixes `b.n_2.a`, `b.E_2`, `b.o_2`/`p_2`/`q_2`/`r_2` and methods `a` and `b`. Other screens and helpers lean on the same `z1.E_2` for unrelated work. I want these references to carry the names of what they are, so readers can follow navigation and window setup. Behaviour must not change.

Right now MainActivity extends `m_2` and routes three unrelated jobs through `z1.E_2`. `E_2.a` registers a back handler enabled by `canGoBack`. `E_2.E(stack)` gives the index that `navigateBack` removes once `stack.size() > 1`. `E_2.B(decorView2)` is the null check before the decor view gets tag 2131034201. In `onCreate` the scrims come from `b.n_2.a` and `b.n_2.b`, the dark-mode detector from `D_2.e`, and the bar styles are `b.E_2` instances. An implementation picked from `b.r_2`, `q_2`, `p_2` or `o_2` by SDK level then gets `b(...)` and `a(window)`. Nothing here is wrong at runtime, but the names hide the intent.

The root problem is that one name, `E_2`, stands for many distinct things across the codebase, in two packages. From the call sites I can tell what each use means. The back handler call takes an enabled flag and a `Function0`. The stack call yields the last index. The decor view call looks up a saved-state registry owner. The `b` package types are system bar styles, default light and dark scrims, and a per-API edge-to-edge hierarchy with a set-up method and a display cutout adjustment. So I am renaming each reference to what it does: `ComponentActivity`, `BackHandlerKt.BackHandler`, `CollectionsKt.getLastIndex`, `ViewTreeSavedStateRegistryOwner.get`, `SystemBarStyle`, `SystemBarDefaults.detectDarkMode`, `EdgeToEdge.DefaultLightScrim`/`DefaultDarkScrim`, and `EdgeToEdgeBase` with its Api28/29/30 subclasses, `setUp` and `adjustLayoutInDisplayCutoutMode`.

I could leave the names and add comments, or wrap them in local helpers inside MainActivity. But comments drift. Local wrappers would keep the shared `E_2` catch-all alive for every other caller. Renaming at the source fixes every call site at once. The code already imports `kotlin.collections.CollectionsKt` here, so `getLastIndex` fits in without a new helper.

Behaviour has to be kept exactly. `navigateBack` still only removes when size exceeds one, and it removes the last index, not the last element by value. The SDK checks stay in the same order: 30, then 29, then 28, then base. The same six arguments go to `setUp`, and `adjustLayoutInDisplayCutoutMode` still runs after it on the window. The status bar style keeps its 0, 0 scrims and the navigation bar keeps light and dark scrims. The tag ids and the `H_2.d` check stay as they are. I'm leaving `s_2`, `H_2`, `c.d_2` and the `Z` composable types alone for now because their roles are less settled.

Other files depend on `z1.E_2` too, so they must move in the same step or the build breaks. `SetCardContent`'s down-arrow flag uses the last index. `ExerciseSectionContent` throws on index overflow. `Content` builds a single-item list. `LoadBitmapCoroutine` rethrows a failed result. The two segment finders `c_2` and `b_2` extend `E_2` and override `M`/`U`, which become `next`/`previous`. `ToggleLambda` and `MoveArrowLambda` cache icon vectors in static fields on it. Each needs its matching name and import. Other users probably exist, so I still need to search the project for any leftover reference.

A test should pin down the visible behaviour. Pressing back with one screen on the stack leaves it unchanged. With several screens, the last one is removed. The back handler is enabled only when more than one screen is present. On each of API 27, 28, 29 and 30+ the matching edge-to-edge implementation is chosen. The decor view tags are set only when no owner is registered yet.